GoodsDeliveryActivity is typed against a binding class named TruckBinding. That name does not match the activity or the layout it inflates, so the screen's binding is hard to trace. Other activities have the same kind of mismatch. Each screen should use the binding named after its own layout, which makes the code easier to navigate and maintain.

GoodsDeliveryActivity, routed as "merchantDelivery", extends BizBindModelActivity with TruckBinding as its binding type. That name says nothing about which layout it wraps. The same problem appears elsewhere: MerchantPurchaseDetailActivity uses DeliveryBinding, OrderDetailActivity uses OrderDetailBinding, and three modify-phone/password screens share LoginPhoneBinding. I'm switching this activity to MerchantDeliveryGoodsActivityBinding, the class probably generated for its layout, and updating the import to match. The alternative would be a type alias to hide the old name, but that only adds another layer of indirection.

Only the import and the generic parameter change. The activity's behaviour should stay the same, provided the new binding exposes the same view fields that this file uses. That still needs a check against the layout. ChangeObserver has a comment that names the binding when it explains the id lookups, so I'll update it as well. A build is the real test here. I would also like a quick launch of the "merchantDelivery" route to confirm the screen inflates and binds correctly.